Throughout the app's activities and adapters, including the expandable list adapter for assessment questions, view lookups still carry explicit casts such as (TextView) or (ImageButton). The platform's lookup already returns the right type, so each cast is redundant and shows up as a warning in the IDE and lint. This noise hides warnings that matter, and the code is inconsistent because some nearby lookups already have no cast. I want these redundant casts gone across the codebase, with no change to behaviour, so the warnings report is clean and the view-binding code reads the same everywhere.

In QuestionsExpandableListAdapter, the parent-row and child-row view holders are filled by calling view.findViewById and casting each result to the field's type. The parent holder binds question, arrowIcon, questionNo and smileyIcon. The child holder binds remark, ratingText, charCount, the smiley ImageButtons, the yes/no/NA buttons, mRemarksLayout and mCrewRadioGrp. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The project already depends on this. Lines such as `ImageView arrowIcon = inflatedLayout.findViewById(R.id.arrowIcon)` in DataEntryActivity compile without a cast, so the compile SDK is already high enough.

The fix is simply to drop the casts and let the holder fields' declared types drive inference. Runtime behaviour stays the same. If a layout id ever pointed at a view of the wrong class, the compiler still inserts a checked cast at the assignment, so the same ClassCastException would fire in the same place. I am not adding null checks or switching to view binding. That would be a larger refactor, and this task is only about clearing redundant-cast warnings. While going through this, I notice that smileyIcon is looked up with R.id.arrowIcon, the same id as arrowIcon. That looks questionable and deserves a separate look, but this cleanup does not touch what any lookup resolves to.

The same sweep has to cover the other places with the pattern. DataEntryActivity, ObservationActivity and SearchFlightActivity all use cast findViewById calls in their findViewById() overrides and their row-inflation loops. SearchFlightActivity also casts the result of getParcelable to QuestionsParentDataModel, and that is equally redundant because getParcelable is generic. Once the (Toolbar) cast in DataEntryActivity.initiateToolbar goes, the androidx Toolbar import is no longer used there and should be removed, or lint will flag it instead. Other files probably contain the same pattern, so I will search the project for findViewById calls that are still cast, and for imports that become unused afterwards.

There is no new logic to test. The main check is that the project compiles with the redundant-cast warnings gone and no new unused-import warnings. It also helps to run the screens that use these holders and lookups: expand question groups in the list and open the data entry, observation and flight search screens. That confirms every view still binds to the same id and type, and that no ClassCastException appears.